In the history/bookmark panel, tapping the browse button (view id a9j) does nothing; it should open the file browser screen. The panel also no longer compiles against its collaborators: the host activity has moved packages, the drag-sort list's check-state method has a new name, and the list dialog no longer takes a selected-index argument.

The onClick handler currently matches R.id.a9j and simply breaks, so the button is dead. I'll start an Intent for the file browser activity from getContext(). There is already an import of com.nordenor.FileBrowserActivity, but the activity I want is com.galtavel.browser.FileBrowserActivity. So I'll write the fully qualified name at the call site instead of changing the import, since other code in the panel may still use the imported class. I still need to check that Intent is imported, and that the target activity is declared in the manifest.

The other edits follow API moves elsewhere. HostActivity now lives in com.download.ui. The drag-sort list's unclear method d(i, i1) is now moveCheckState(i, i1), which keeps checked state in step with the bookmark order after BookmarkManager.move; it still runs only when i != i1. The list dialog constructor drops its trailing -1 argument. A test should pin down that the click launches the right activity and that check marks follow a dragged row.